The time-set listener that opens the reminder dialog after a time is picked still calls the old method names, CalendarEvent.showReminderDialog and ActivityLeadDetails2.showFollowupReminderDialog. Those names have been renamed, so this call site no longer compiles. It needs to call the current names so picking a reminder time keeps opening the dialog.

This listener switches on mode. Mode 0 casts the target to CalendarEvent, mode 1 casts it to ActivityLeadDetails2, and every other mode casts it to Notifications. Each branch passes the calendar and the picker view to a static method that shows the reminder dialog; the picked hour and minute are not read here. The reminder methods are being renamed and moved across several screens. CalendarEvent's method now seems to sit on its Companion object, probably because that class is Kotlin now. ActivityLeadDetails2's method is renamed to showReminderDialog, matching what FollowupTimelineFragment's listener now uses. So I only retarget the two calls. The arguments, the cast types and the Notifications default branch stay as they are.

A lighter option would be to keep a forwarding method under the old names, but that keeps both names alive, and the other listeners are already moving to the new ones. I still need to confirm that CalendarEvent.Companion.showReminderDialog and ActivityLeadDetails2.showReminderDialog accept the same (target, Calendar, TimePicker) arguments. A test should check that modes 0 and 1 each open their screen's reminder dialog, and that other modes still go to Notifications.